Our codebase defines its own three-argument callback interface in the functions package. It duplicates what Kotlin already offers for three-argument functions, so callers keep wrapping and adapting lambdas between the two. We want callers to use Kotlin's built-in three-argument function type directly instead.

NativeOverlayContent currently implements functions.ThreeArgFunction. Per its Javadoc, p0 is the boolean flag, p1 the composer and p2 the change bits, and kind picks between the play/pause icon button and the toggle icon. The custom interface overlaps with Kotlin's standard three-argument function type. That forces adapters elsewhere: LandeTroController's setter wraps a plain Kotlin lambda in a ThreeArgFunction just to store it. Because this is a Java class, I switch it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I keep the raw Object parameters rather than narrowing the generics, so the existing invoke signature still fits and the loosely typed call sites stay as they are.

I drop the ThreeArgFunction import and keep ZeroArgFunction for onClick. BookStateUpdater and LandeTroController move to the (Any?, Any?, Any?) -> Any? type in the same way. I still need to check every remaining ThreeArgFunction reference before the interface can go. A test should pin down that each kind of NativeOverlayContent still renders its control when invoked through the standard Function3 interface.